The global join-event action gets its id from a nested `ViewIds` holder on the app's `R` class. Every other navigation direction resolves its action id through the standard `R.id`. The join-event direction should do the same so it refers to the same id resource and is consistent with the rest.

Right now `ActionGlobalJoinEventActivity` imports `com.quaderel.instytutwolnosci.R.ViewIds`, and its `getActionId` returns `ViewIds.action_global_joinEventActivity`. The other directions in the navigation code all read ids from `R.id`, for example `R.id.action_global_dashboardFragment`, `R.id.action_global_agendaFragment` and `R.id.action_global_qrCodeFragment`. So this class is the odd one out. It leans on a `ViewIds` holder that I can't vouch for as a standard resource class. If it goes away or drifts, the direction could break or point at the wrong action.

The fix is to import `R` itself and return `R.id.action_global_joinEventActivity`. I prefer that to aliasing `R.id` under the old name, because it matches how the sibling classes are written. The argument bundle and the `Parcelable`/`Serializable` handling of `EventDomainModel` stay untouched. I still need to check that the nav graph declares an action with the id `action_global_joinEventActivity`. I should also check whether anything else still imports `ViewIds`. A test should assert that `getActionId()` equals `R.id.action_global_joinEventActivity`, and that navigating with this direction reaches the join-event destination.